The RSA encrypt and decrypt operations in our JCAOS-backed crypto API use raw RSA with no padding. As a result, what we produce cannot be read by partners and standard libraries that expect PKCS#1 v1.5 padded RSA. Our decrypt calls also return a full modulus-sized block instead of the original message. This covers encryption and decryption with our own private key, encryption with our own certificate's public key, and encryption and decryption with a supplied certificate. All of these should use PKCS#1 padding, so that round trips return exactly the original bytes and our output works with other systems.

Every RSA operation in this class builds its Cipher the same way: Cipher.getInstance("RSA/NONE/NoPadding", "JCAOS"). It then initialises the cipher with either this.priKey.getPrivateKey(), this.x509Cert.getPublicKey(), or the public key of a certificate decoded from a base64 certStr, and calls doFinal. With NoPadding the provider does plain modular exponentiation. Encrypted output cannot be read by a peer that expects PKCS#1 v1.5 blocks. Decryption hands back a modulus-length buffer, so callers get leading zero bytes ahead of their data. That explains the mismatches in round trips and with other systems.

The fix is to request "RSA/NONE/PKCS1Padding" from the same JCAOS provider in all five places: encryptPrivateKey, decryptPrivateKey, encryptPublicKey, and the two certificate-string methods that encrypt and decrypt with the certificate's public key. I am keeping the provider, the key sources, the init modes and the exception wrapping as they are, and changing only the transformation string. I considered stripping leading zeros by hand after a NoPadding decrypt. I rejected it because it cannot tell real leading zeros in the payload from filler, and it does nothing to make our encrypted output readable elsewhere. I am not pulling the transformation into a shared constant here either. That would be tidy, but the need is the padding mode itself, and changing the string in each place keeps the edit small.

There are edge cases. With padding, the largest plaintext per call is a few bytes smaller than the modulus. Callers that currently pass a full modulus-sized block will now get an exception, which the existing catch wraps in CryptoApiException. Data that was encrypted with NoPadding and stored will no longer decrypt through the padded path, so I need to check whether any such data exists. Other CryptoApi implementations, and any code on the other end that still assumes raw RSA, probably have to switch modes too, and I still need to look at them.

Tests should check several things. A private-key encrypt followed by a certificate public-key decrypt must return exactly the input bytes, with the same length and no leading zeros. Likewise, a public-key encrypt followed by decryptPrivateKey must return the input exactly. Output produced here must decrypt with a standard provider using PKCS#1 padding, and the reverse must also work. An input that is too long for the padded mode must raise CryptoApiException.